The push-profile helper builds its request bodies through a project-local map utility in the `collections` package. A companion profile manager uses the same helper to build request properties. The map building should go through the Kotlin standard library's map functions instead. This cuts one in-house dependency and keeps the request maps the same for the REGISTRATION, UPDATION and DELETE types, and the empty map for any other type.

Today `TripPushHelper` switches on the request type. It returns a map built with `MapUtils.mapOf` from `Pair`s of appName, apiKey, profileID, packageID and so on. It returns `MapUtils.emptyMap()` for any type it does not recognise. I want to drop the local `collections.MapUtils` and call the Kotlin stdlib directly through `kotlin.collections.MapsKt`, which has `mapOf(vararg Pair)` and `emptyMap()`. Other ways are possible, such as building a `LinkedHashMap` by hand, which the file already imports. Switching the facade keeps every call site at one token, and insertion order is kept because stdlib `mapOf` returns a `LinkedHashMap`. The `Pair` used here probably needs to be `kotlin.Pair` for `MapsKt.mapOf` to accept it, so I still need to check that import.

`CemProfileManager` calls the same utility when it builds request properties with `PairUtils.to`. It needs the same swap, and I should check that `PairUtils.to` yields something `MapsKt.mapOf` takes. A test should confirm that each of the three types gives the same keys and values in the same order as before, and that an unknown type still gives an empty map.